When a new clip is set up while the previous player exists but is not sounding (for example paused, or prepared and never started), the old player is never released. It is simply replaced, leaking its resources. Every existing player should be released before a fresh one is created.

Right now setUpMediaPlayer only cleans up when mp is non-null and mp.isPlaying() returns true. In that case it stops, releases and nulls the player. A player that exists but is idle, paused or prepared fails that combined condition. It is skipped and then overwritten by the fresh player, so its native resources are never freed. I'll split the condition. Any non-null mp gets released and nulled, and stop() is called first only while it is still playing. That keeps the guarantee that two clips never overlap.

The finished-clip case should behave the same as before. That player was already released by its completion listener, so isPlaying() throws IllegalStateException before release is reached. The existing catch handles it, and a fresh player is still created after that, as the comment says. I'll update the comment to describe the new behaviour. A test should set up a clip, pause or never start it, set up another, and check that release was called on the first player. It should also check that a released player still leads to a new one without error.